The listener classes have numbered names, such as ShareClickListener2 and FavoritesClickListener2, that sit next to similar classes without the suffix. The names do not say what each one handles, so readers must open them to tell them apart. Each should get a name that states its purpose.

The menu setup in BaseFaxingActivity wires menu_share to ShareClickListener2. That class holds the activity and, judging by its import of Page_Share, opens the app's share page. The "2" suffix gives no hint of how it differs from any other share listener. Fragment_main has the same problem: the Button_fav image button uses FavoritesClickListener2, while the menu already uses FavoritesClickListener. I am renaming them to AppShareClickListener and FavButtonClickListener. Each name now tells what it is bound to, and no behaviour changes.

This is purely a rename. The constructor signatures and fields stay as they are, and so does each click target. The call sites in BaseFaxingActivity and Fragment_main must be updated, and each class moves to a file matching its new name. Both classes are package-private, so other references can probably only be in the same package. A search for the old names still needs to confirm that none are left. A build that compiles is the main check. A quick manual tap on the share menu and the fav button confirms the same screens open.